When the public key upload fails, for example because the file transfer server refuses the connection, the user should get an error message rather than a URL prompt. A GUI test has to be able to confirm that such a message dialog actually appears.

The test helper class already gives me a way to run code on the event thread and read back its result. It has nothing for finding a component inside a window. The error dialog I need to detect is a plain window whose JOptionPane sits somewhere in its content hierarchy, not at the top level. So a flat look at getComponents() would miss it. I add a generic static method that walks a Container depth first. It returns the first component that is an instance of the requested class, cast to that class, and null when nothing matches. Because Window is itself a Container, the test can pass each entry of Window.getWindows() straight in.

Keeping the helper here, and generic over the type, lets other GUI tests reuse it. A one-off lookup for JOptionPane written in the editor test would not. Any nested container that is not itself a match is searched recursively, and the first hit ends the search. Swing components should be read on the event thread, so callers should wrap the lookup in the existing onEdt method. The new test clicks OK in the upload dialog against a port that refuses connections. It then polls the showing windows for either a URLDialog or a window holding a JOptionPane, and it should pin down that the message appears and no URL dialog does.